The disposal contract in the internal package is an interface named `d` with a method `b()`. Those names are meaningless to anyone reading or calling it. Implementers and callers such as writers, panes, annotations and layouts need a name that says what it does: dispose. The behaviour must stay the same.

Right now BinaryStateWriter implements the internal interface `d`, and its `b()` only calls flush(). The stream stays with its owner. Other classes follow the same pattern. PersistenceState's `b()` clears its cache, Pane's `b()` disposes its Y axes and title, and callers cast to `d` and call `b()`. EventHandlers even has both `b()` and `dispose()`, with one delegating to the other. I'm renaming the interface to Disposable and the method to dispose(), so the contract reads plainly at every call site. EventHandlers then collapses into a single dispose() that calls disposeCore(true).

This is a pure rename, so every implementer, every sub-interface (PersistenceHost, FormatStore, BarLayout), every import and every cast has to switch in the same change or the build breaks. I'll search the whole project for the remaining `d` and `.b()` uses. I need to be careful, because other unrelated methods may also be named `b`. A test should check that disposing BinaryStateWriter still flushes and does not close the stream.